The delayed-update runnable still handles deferred providers and lazy sets through the project's own `inject.ValueProvider` and `inject.ProviderHandler` types, while the surrounding code is moving to the Firebase inject types, `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`. These cases should accept and pass on the Firebase types, so that providers and handlers flowing through `OptionalProvider` and `LazySet` match the rest of the code base.

In cases 15 and 16 of the switch in `InputDelayedUpdateRunnable`, the runnable casts `payload` to `ValueProvider`. In case 15 it also holds a `ProviderHandler` that it takes from the `OptionalProvider` under the lock and calls once the lock is released. It throws if `provide()` was already called. Case 16 puts the provider into the `LazySet`, either collecting it or resolving it at once, under the lock. If `OptionalProvider` and `LazySet` now store `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`, these casts and local types no longer match. The payload would then fail the cast, or the assignments would not compile.

I keep the same logic and change only the imports and the local variable types. I don't add adapters between the old and new interfaces, because that would keep two parallel abstractions alive. Whether `OptionalProvider` and `LazySet` fields and callers are already switched still needs a look. A test should show that providing twice still throws the same message, that a pending handler runs after the lock is released, and that `LazySet` handles providers the same way before and after its values are set up.